The photo gallery activity uses names that mislead anyone reading it. The field that holds the loaded ad configuration is named as if it were a state helper. The local that holds the path of the photo being saved, shared or set as wallpaper is named as if it held a previous image. Other gallery activities in the project have the same problem, each with its own misleading name for the ad configuration. I want names that say what these values are, consistent across the gallery screens, so that later fixes go to the right place. Behaviour must not change.

The activity keeps a private field of type AdConfig called `stateHelper`. It sets the field with `AdConfig.load(this)` during creation. The pager adapter passes it as the last argument to `PhotoViewerFragment.newInstance`. It holds nothing about state and does nothing to help with state. Separately, `getPhotoPath`, `saveToPictures`, the share path and both wallpaper paths all declare a local `previousImagePath`. That local holds the asset path for the requested position, usually `currentPosition`. Nothing in these methods refers to a previous image. Both names push a reader toward a wrong mental model, which is the whole problem here.

I am renaming the field to `adConfig` and the local to `photoPath`. `adConfig` matches the type and what `AdConfig.load` returns. The sibling gallery activities are getting the same field name in place of `photoInfo`, `viewerSettings` and `viewerHelper`, so the screens read alike. `photoPath` matches the method that produces it, `getPhotoPath`, and one sibling activity already uses `photoPath` for the same value. I considered a more descriptive name such as `assetPath`. I chose consistency with the existing method name and the sibling code over that.

This is purely a rename and every use has to move together. For the field, the uses are the declaration, the assignment near the wallpaper receiver registration, and the `newInstance` call in the adapter. For the local, I follow each method separately. `getPhotoPath` builds the path from the "Photogallery_1606157984_afc018af64/gallery_1/" prefix and returns it. `saveToPictures` parses it into a Uri and later passes it to `openFd`. The share path uses it to derive the extension and to call `getAssets().open`. The pre-Gingerbread wallpaper branch opens it as a stream.

The longer wallpaper method needs the most care. It declares the local near the top and reads it again inside a nested try block further down, so both the declaration and the inner check and `open` call must change. Before renaming, I still need to confirm that nothing else in the class is named `photoPath` or `adConfig`. Those are a field, a parameter, or a local in an enclosing scope that the new names could shadow or collide with. The method `getPhotoPath` has a different kind of name and does not conflict. Comments and Javadoc that mention either old name also need to be updated, and I need to check whether any do.

None of the conditions, string literals, prefixes or calls change. The asset prefix used in `getPhotoPath` stays the same as the one used in the adapter's `newInstance` call. The millisecond-plus-extension naming of shared files stays as it is. Anything beyond renaming belongs in its own change, so that this one reviews as a mechanical edit. The sibling activities get the same field rename. A few of them also carry small naming fixes, such as a parameter name in `refreshPage` and in `onPageScrollStateChanged`.

The first check is that the project compiles, which catches any reference I missed. On behaviour, tests should pin down four things. `getPhotoPath` still returns the prefixed asset path for an in-range position with a non-empty entry. It still returns an empty string for positions outside 0 to length minus one, and for empty entries. The adapter still hands the fragment the same AdConfig instance that was loaded at creation. Sharing a photo still copies the asset to a file named from the timestamp plus the source extension.